Logout in the header activity clears the cached user with an explicit cast on a null value, and the file keeps an import that exists only for that cast. Tidy this, along with similar redundant casts elsewhere, without changing logout behaviour.

On logout, onLogout in BaseHeaderActivity does three things in order: it sets the "loggedIn" preference to false, calls Prefs.getInstance().put("user", (Serializable) null), and sets UserSession's user id to null. The cast has no effect at runtime, and java.io.Serializable is imported only for it. SettingsActivity has the same pattern, and other classes carry similar no-op casts to Object, File, Context and CharSequence, so I am cleaning them up together. The rest of onLogout, including the toast built from the intent's "message" extra, stays as it is.

The one real risk is overload resolution. A bare null passed to an overloaded put could become ambiguous, or bind to a different overload than the Serializable one. I need to check Prefs.put's overloads and confirm the call still compiles and resolves to the same method, so the "user" entry is still cleared. A test should log out and then check that Prefs.getInstance().getObject("user", ...) returns null. The logout request in ApiRequests relies on that to leave out the session parameters.